The enum classes in the mexico package don't compile. They import and name protobuf's nested types with a dollar sign, for example Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and Java source can't resolve nested classes that way. The source should refer to these types with the normal dotted form so the package builds against protobuf.

The enum in this file imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, then uses those names in several places: the internalValueMap field, the return types of getValueDescriptor and getDescriptorForType, and the private static getDescriptor. A dollar sign is the binary name of a nested class, not a source name, so javac can't resolve these imports. The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type by its dotted name instead. Qualifying through the outer class is cheaper here because the same three imports appear in every sibling enum, and every use site changes either way. Splitting the first two imports this way leaves Descriptors imported twice. Javac accepts duplicate single-type imports, but the duplicate is worth tidying.

Nothing else changes. The lookup still takes the enum at position 1 in the file's enum list, and values are still picked by index. The same rewrite has to go into ZoneType, ServiceType, ServiceTeamRole, Category, Attribute$Type and the remaining enums, including the casts in Category and Attribute$Type. The type names Mexico$InviteRestriction and Mexico$Attribute are a different matter: they are the declared class names, so I leave them alone. A test should compile the package and check that getDescriptorForType and getValueDescriptor return the expected descriptors.